When the drawing surface is destroyed while a frame is still being drawn, that frame can go on to draw and post onto a surface that no longer exists. The view should let any in-flight frame finish before giving the surface up. It should also skip frames cleanly whenever the surface can't be drawn on. Drawing should resume normally once a new surface is created.

Right now surfaceDestroyed calls term() and executor.shutdown() and returns straight away. shutdown stops new work but does not wait for a frame that is already running. That frame can still be inside draw() and post after the system has taken the surface back. draw() also assumes lockCanvas always returns a canvas. When the surface can't be drawn on it gets null and would crash on drawColor. So I'll make surfaceDestroyed call awaitTermination with a one-second bound. That is enough to let a frame finish without hanging the UI thread for good. I'll also make draw() return early when the canvas is null. I prefer waiting over interrupting the task, because interrupting wouldn't stop a post that is already under way.

The test needs the fake holder to model this. I'll let it return null while the surface is released, count posts made after release as late, and let one post be slowed down. The test starts a slow post, destroys the view during it, marks the surface released, and asserts that no frames are added and lateFrames stays 0. It then recreates the surface and waits for frames. Next it releases the surface again for a while so draw() meets null canvases, and checks that drawing and touch handling still work afterwards.